The web view screen drives its SmartRefreshLayout through unclear short names: types a.h and c.d, and methods aj, ai, kN and a. These do not say what they do, and they probably do not match the library's public API, so the screen is hard to maintain and likely breaks against the real library. It should use the library's documented names, and the behaviour must stay the same. Refresh is optional, load-more is off, the spinner stops at 90% progress or on an error, and pulling down hides the share bar and reloads the page.

Today the activity turns refresh off with aj(false) when the refresh extra is false. It turns load-more off with ai(false). In onProgressChanged it calls kN() once newProgress reaches 90 or more, and it calls kN() again in onReceivedError. The listener is registered through a(new d()), whose a(h) body is empty and whose b(h) hides share_ll and reloads the web view. From how they are used, b is probably the refresh callback and a the load-more callback. kN probably ends a refresh, aj enables refresh and ai enables load-more. The other activities that change alongside this one use the same pattern and map kO to finishLoadmore, which supports this reading.

I map each call onto the library's named API. aj becomes setEnableRefresh, ai becomes setEnableLoadmore, kN becomes finishRefresh, and registration becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener whose methods are onRefresh and onLoadmore taking a RefreshLayout. The imports change to the api and listener packages. I could keep the short names and add a wrapper, but that keeps the unclear surface alive and spreads it. The sibling activities get the same rename, so the whole project should move at once, and I still need to check the files not yet touched.

The one real risk is mixing up the two callbacks. The reload body must land in onRefresh and the empty body in onLoadmore. A test should check that pulling down hides share_ll and reloads. It should also check that finishRefresh runs at progress 90 and on a load error, and that refresh stays off when the flag is false.